The room's activity entrance banner does not show the right state for every game. The Bingo presenter and the Room Boss presenter each report entrance changes through a different view callback. The fragment's change-of-status callback is the only one that feeds the banner's state, so Bingo's show/hide and Room Boss's progress do not always reach it. All room games should report entrance status the same way, so the banner shows, hides and updates Bingo and Room Boss entrances consistently. The Bingo withdraw-event log should also go through the app's common tagged logger.

Today BingoPresenter calls iView.updateRoomActivityEntrance in four places. The first is updateEnterView, which returns early when isShow is false and otherwise passes BingoEnterInfo(isShow, currentNum). The second is the server-open path when it does not open the fragment. The third is the page-show path, which passes false and no info. The fourth is the page-hide path, which passes true with BingoEnterInfo(true, currentNum). RoomBossPresenter uses yet another method, notifyRoomActivityEnterInfo. Meanwhile PublicLiveFragment's notifyRoomActivityEnterStatusChange is where entrance updates now go to the activity-enter presenter, and that presenter drives the banner. Anything reported through the older names never reaches that state, which is the cause of the inconsistent banner.

The direct fix is to move both presenters onto notifyRoomActivityEnterStatusChange with the same type, flag and info arguments, so their behaviour is unchanged except for the target. I could instead keep the old method names and have the fragment forward them. But that leaves three ways of saying one thing and invites the next game to pick the wrong one. Bingo calls the method with two or three arguments, so the trailing info and config parameters probably have defaults. That is worth confirming on the callback interface. The old updateRoomActivityEntrance and notifyRoomActivityEnterInfo probably become unused and can be dropped from the interface and its other implementers, which still needs a look.

One edge case is the config argument. Bingo never passes one. In the page-show and page-hide paths it sends the enter status first and the banner config right after. The fragment handles a null config by falling back to the last config it stored from notifyRoomActivityBannerConfig. So the status update briefly uses the previous config until the following call refreshes it. I think that is acceptable, because tryShowBanners runs again after each call. In the same file I also swap CommonLogger.logMessage for logger.iAndSave, with a "BingoPresenter" tag and the save flag kept true, and change the import to match.

A test should pin down that BingoPresenter sends notifyRoomActivityEnterStatusChange in each case. When the page is hidden, it should go out with Bingo, true and BingoEnterInfo(true, currentNum). When the page is shown, it should go out with Bingo and false. In updateEnterView it should not go out at all when isShow is false. A test on RoomBossPresenter should check that its RoomBossEnterInfo arrives through the same callback with showForEnter as the flag.